After a fresh login, the news tab does not reliably show the news of the company the user's meter card belongs to. It should show only that company's articles straight after login, without needing a restart. That way users see announcements that actually apply to them.

On a successful login, `LoginFragment` saves the token, sets `BaseConstant.TOKEN`, hides the loading indicator, starts `MainActivity` and finishes. Nothing loads the user's card data first. So the company context the news list depends on is probably never set for a fresh session, and the list shows the wrong company's articles or none. I want the success path to call `initCardData()` instead, which probably loads the bound cards and then opens the main screen. The news fragment could look up the company itself, but other screens likely need the same card state, so loading it once at login is the better place. I still need to check that `initCardData` hides the loading indicator and navigates on both success and failure.

While in `saveToken`, I'll also stop writing `userLevelName` under the `WXACCOUNT` key. Readers treat that key as the WeChat account, so the withdraw dialog was offering the level name.

For the test, I'll log in as 13800000013 with card 30190001. That card belongs to the second seeded company, which has one article. The test opens the news tab and checks that the single row is titled "新区营业厅开业" and that there is exactly one item.